In PasswordModifyActivity, the method that looks up the password input fields and sets up the view is named registerScreenReceiver, though it registers no screen receiver. That misleads anyone reading onCreate. Give it a name that matches what it does, consistent with the other password and settings activities.

Right now onCreate calls setContentView, then registerScreenReceiver, then setupListeners. But registerScreenReceiver only finds the three EditText fields (old_password_et, new_password_et, confirm_password_et) and does the rest of the view setup. The name suggests a broadcast receiver, so a reader could go looking for a matching unregister or for lifecycle leaks that aren't there. I'm renaming it to initViews and updating the one call site in onCreate. The call order and the method body stay the same.

The same misleading names show up in PasswordCleanActivity, PasswordSetActivity, SysConfigActivity and HelpActivity, so I'm fixing them together and using initViews as the shared name for view setup. The method is private, so nothing outside the class can call it, and grepping for registerScreenReceiver should confirm no caller is left behind. Behavior doesn't change. The thing worth checking is that the screen still finds its inputs and its listeners still work once the method is renamed.